The store code drives fragment transactions through single-letter calls on the fragment manager and transaction: a(), a(tag), a(prev), a(id, fragment, tag), b(). Nobody can tell what each one does, and the same name means different things depending on its arguments. This touches the shopping screen slide-in, the store dialog, and the shopping/promo and difficulty listeners. The calls should use the standard, readable transaction API, with the same visible behaviour.

In StoreActivity, the shopping path builds a ShoppingFragment and sets the four slide animations. It then calls transaction.a(IdRes.fragment, fragment, "fragment"), adds the transaction to the back stack, and finishes with b(). The dialog path gets a transaction, looks up any existing fragment tagged "dialog" with a("dialog"), passes it to ft.a(prev), and shows the ShopDialog on that transaction. The names are overloaded and opaque. a() starts a transaction, a(String) finds by tag, a(Fragment) drops a fragment, and b() finalizes. A reader has to guess each meaning from the arguments. I map them to the standard FragmentTransaction vocabulary: beginTransaction, findFragmentByTag, replace, remove and commit. The comments describe only part of that behaviour, such as the back stack entry and the order of the four animations.

I choose replace rather than add for the container call. The existing "fragment" tag and the back stack entry suggest the current content is swapped out, not stacked on top. This probably needs checking against the library version in use. The same renaming has to happen in ShoppingListClickListener, ShoppingPromoClickListener and BuyDifficultyClickListener, which use the identical pattern. Any other places calling these short names probably need a look too. A test should pin down a few things. Opening the store shows the shopping fragment in IdRes.fragment under tag "fragment". Back returns to the previous screen. A second dialog request leaves exactly one "dialog" fragment.